Paged lists, such as the barrier gate list, keep load-more switched on after the last page whenever the total is an exact multiple of the page size. The user then pulls up and sets off a useless request for an empty page. Lists should end exactly when every item has been loaded.

Right now the barrier gate fragment sets no-more-data with `response.total / 10 < pageNo`. Integer division counts only full pages. That works for a total of 25, where page 3 ends it. But with a total of 20, page 2 gives 2 < 2, which is false, so load-more stays on and a third, empty page gets requested. A total of 10 does the same thing on page 1. I could round up with ceiling division, but comparing the items covered so far is clearer to read and harder to get wrong: `pageNo * 10 >= response.total`. I'll keep the 10 tied to the page size that is sent with the request and rewrite the comment to match.

The same `total / size < pageNo` pattern turns up in many screens, with page sizes of 10 and 20 (for example the supplier and business pickers). Each one needs the same rewrite, using its own page size. A test should check that a total of 0 ends on page 1, that 10 ends on page 1, that 20 ends on page 2, and that 25 keeps going after page 2 and ends after page 3.